The network wiring in our service locator is hard to read and review. The OkHttp client, the Retrofit instance, the logging and auth interceptors, the token preference key and the failure result are all typed with short, meaningless class names, so the way a request gets its Bearer header or its logging level cannot be followed. I want those types to carry names that say what they are, both here and in the classes that define them. Nothing may change at runtime: timeouts, interceptor order, debug-only logging and the token handling must all work exactly as they do now.

Today the service locator builds its networking stack by hand. createOkHttpClient makes a logging interceptor, sets its level to NONE, then to BODY only when the app is initialized and the application info has FLAG_DEBUGGABLE. It adds the auth interceptor and then the logging interceptor to the builder's list and sets two 15-second timeouts through a static conversion helper. createRetrofit applies the base URL, hands over the shared client with a "factory == null" null check, and adds the Gson converter. interceptWithAuthToken reads the stored token on a dispatcher, decodes it with TokenDecoder.decode, treats a thrown error as a failure result, and sets "Authorization: Bearer …" on the request when the token is non-null and not blank. It then rebuilds the request and passes it down the chain. All of this is typed as u21, xt1, yb2, zx0, yx0, wt1, gc3, t21, t72, lb2, le, rb2, dr2, g42, k90 and r50. None of these names tell a reader which is the client, which is the chain, and which is the failure wrapper.

The cause is simply naming. The logic is fine, but a reviewer cannot check that the header is set before the request is rebuilt, or that failures are filtered correctly, without opening every referenced class. So I want to rename the referenced types to descriptive names and update every use here: ChainInterceptor, OkHttpClientImpl, OkHttpClientBuilder, RetrofitClient, RetrofitBuilder, LoggingInterceptor with LoggingLevel, TimeoutConversion, InterceptorChain and RealInterceptorChain, OkHttpResponse, OkHttpRequest, ResultFailure, BlankCheck, PreferencesKey, DefaultDispatcherHolder and IoDispatcher.

The code offers another option: wrapping the unclear types behind local aliases or helper methods inside this class, leaving the classes themselves untouched. I reject that. It would only help this file, and other places that use the same types, such as the Compose utilities and suspend lambdas that are getting the same treatment, would stay unreadable. Renaming the classes themselves fixes every caller at once. I am keeping field and method names like builder.c, builder.w, builder.x, interceptor.a, realChain.e, realChain.b and BlankCheck.x0 as they are. Renaming members goes further and touches more call sites, and the type names already carry most of the meaning. Imports I cannot yet name with confidence, like a81, f6, ht2, nb and rb, stay as they are for now.

There are a few edge cases to watch. The instanceof check against the failure type must keep pointing at the same class, or a failed decode would be cast to String. The cast of the chain to the concrete chain type has to name the same class the interceptor really receives. The dispatcher local assigned from the default holder is unused, and I leave it alone so nothing about class loading changes. The doubled assignment of the logging level stays too. This is a rename only, not a cleanup.

What else has to change: every file that declares or uses these types needs the matching rename. That means the class declarations, their constructors, and other callers across the project, which I still need to search for. The lazy holders that return these values are cast through getValue, so their casts need updating too, and the build is what tells me whether I missed one.

A test should fix the behaviour so the rename can be shown to be neutral. With a stored non-blank token, the outgoing request carries "Bearer " plus the token. With a blank or undecodable token, it carries no Authorization header. The auth interceptor comes before logging, both timeouts are 15 seconds, and the logging level is BODY only for a debuggable, initialized context. Otherwise it is NONE.